When someone is invited into a family through the invite flow, the request only carries the permission. It drops whose family it is, whether the invitee joins as family or as a friend, the chosen relation, and which children's albums to share. So an invitee like dad never gets access to the babies picked on the invite page. The request should carry all of these choices.

Right now the invite helper builds a PostInvitationBean with an InnerFamilyInvitation and sets only the permission. It takes permission.permission when present, or otherwise defaults to "can_upload" for family and "can_view" for friends. The memberId, the isFamily flag, and the relation and babies held on the permission object never reach the server. So the server can't know the target family or share the selected children's albums. The bean first needs fields for these: a top-level user_id, plus relation, family and a babies list on the inner object. After that the helper can fill them in.

I set user_id from memberId and family from isFamily every time. Relation and babies only make sense when a permission object exists, so I guard them on permission != null and leave them null otherwise. The permission fallback logic stays as it is. family is set from isFamily every time, so it is always sent explicitly. How a null user_id is treated (probably as the inviter's own family) needs checking with the server side. The link-invite test should check that a baby chosen on the invite page ends up shared with the invitee at the chosen permission, and that the invitee's app learns about that baby.